The popular-service card in the marketplace (AllPopularItem) is written against opaque base types and method names: lc.a_2, s1.a_2, and the overrides a(), e() and g(). Its listener also comes from an oddly named package. This makes the class hard to read and maintain. It is also inconsistent with the other marketplace list items, which are being moved to the Groupie view-binding item API. The card should extend the proper typed bindable item, with readable overrides and listener imports. Its behaviour must stay the same: it shows a referral button or a price, never both.

Right now AllPopularItem extends lc.a_2. It overrides a() to return R.layout.all_popular_item and g(View) to create the binding through AllPopularItemBinding.bind. It overrides e(s1.a_2, int) to cast the untyped binding to AllPopularItemBinding, clear the text fields, show either the referral view or the SumMarketplaceView price, and attach a click handler to containerLayout. None of these names say what they do. The sibling items, AllHorizontalCategoriesItem, HistoryOrderItem and MainCategoryItem, are moving to Groupie's BindableItem<T>, and this item should match them.

I will make the class extend BindableItem<AllPopularItemBinding> and rename the three overrides to getLayout(), bind(AllPopularItemBinding, int) and initializeViewBinding(View), with the binding type as the return and parameter types. The existing cast inside bind becomes redundant but does no harm, so I will keep the body as it is to avoid touching the null-clearing and referral-versus-price logic. The PopularItemListener import moves from popularlisteners to listeners. The click lambda class AllPopularItem$bind$1$2 becomes AllPopularItemBindLambda. That class, and the listener's new package, have to exist with matching constructors, so I still need to check both. I should also look at any call sites that construct this item or rely on the old method names.

A test should confirm that getLayout returns all_popular_item. It should also confirm that binding a model with a referral shows only the referral view, and a model without one shows only the price. For a recycled binding whose model values are null, the text should come out blank. Clicking containerLayout should still call the listener.